Several request builders in RequestParameter have parameter names that do not match what they send. settingsAgentUserNickName takes othersCert and picCert but sends userUid and nickName. bindBankAccount calls its last two arguments bankName and bankCard but sends them as certId and mobile. getMineTeamMember sends phone as levelNo, partnerApplyConsultTrail sends mobile as content, and loginBindPhone sends token as cover. Callers reading these signatures are likely to pass the wrong values. The parameter and local names should describe the fields actually sent, with no change to request contents or to callers.

Each of these static methods copies its arguments into a map from ParamsUtil.getCommonParams4() and turns it into a JSONObject. The map keys are what the server sees, and in five methods the parameter names do not match those keys. settingsAgentUserNickName puts othersCert under "userUid" and picCert under "nickName", and its javadoc repeats the wrong names. bindBankAccount encrypts bankName and bankCard with RSADefault and sends them as "certId" and "mobile". getMineTeamMember sends phone as "levelNo". partnerApplyConsultTrail sends mobile as "content", and its javadoc says mobile too. loginBindPhone sends token as "cover".

The names were probably copied from neighbouring methods and never corrected. The code behaves correctly; the danger is for callers. Someone reading bindBankAccount(userName, accountNumber, bankName, bankCard) would reasonably pass a bank name where the server expects an ID card number.

I will rename the parameters, and the matching locals in bindBankAccount, to follow the keys: userUid and nickName; idCardNo and mobile, with idCardNoValue and mobileValue; levelNo; content; cover. For bindBankAccount I use idCardNo rather than certId because it says what the value is, and the method already pairs a descriptive Java name with a short wire key, as accountNumber does with "account". I could instead change the map keys to fit the old names, but the keys are the server contract and must stay as they are. Java does not bind arguments by name, so a pure rename does not change what any caller sends. That is why I am not touching parameter order or types.

Positional binding also means the rename cannot break existing calls, but it cannot correct them either. If a caller of bindBankAccount really passes a bank name in the third slot, that was already a bug and stays one. I should look over the call sites of these five methods to confirm the arguments match the new names. settingsAgentUserNickName still takes operatorGuid and sourceUserUid and never uses them. I leave them as they are, because removing them would change the signature for every caller. The empty-string fallback in bindBankAccount's catch block stays as its comment describes: the field that throws and every field after it go out as empty strings. Renaming does not affect which field fails.

The javadoc @param tags for settingsAgentUserNickName and partnerApplyConsultTrail need the new names so the documentation matches the signature. No other file needs to change, since nothing refers to Java parameter names from outside. The comment above the paging keys in getMineTeamMember mentions levelNo, which now matches the parameter as well.

A test should show the JSON output is unchanged. Call each method with distinct sentinel values and check that each value lands under the expected key: userUid and nickName; certId and mobile, after RSA encryption; levelNo; content; cover. The test should also check that the common parameters from getCommonParams4 are still there. Asserting that certId and mobile remain distinct fields would catch a later swap between those two.